The memories screen code imports core types like Modifier, MutableState, State, CompositionLocal, CompositionLocalMap, Unit, Function0 and the composable lambda types from scattered, inconsistent package locations. Other screens resolve the same types elsewhere, so they don't line up across the codebase. The file should reference the same canonical packages the rest of the UI code uses, so shared types match and the file compiles against the common definitions.

Right now this file pulls Function0 from app.functions, Unit from app.lang, ComposableLambda and ComposableLambda2 from app.lambda, and Modifier from app.ui. The snapshot types CompositionLocal, CompositionLocalMap, MutableState and State come from app.snapshot. FillElement and SizeKt come from androidx.compose.foundation.layout. Other screens are moving to a single set of locations: kotlin.Unit, kotlin.jvm.functions, composable.ComposableLambda, lambdas.ComposableLambda2, androidx.compose.runtime for the state types, androidx.compose.ui.Modifier, and compat.androidx.compose.foundation.layout for FillElement and SizeKt. When one file uses its own aliases while shared helpers expect the common ones, types that mean the same thing won't be accepted where they are passed across files. So I'm repointing only the imports and leaving the body alone.

I'm moving only what has a known common home. Function1 and Function2 stay under app.functions, and ModifierCompanion stays in app.ui, as do Composer and EmptyMarker in app.snapshot. Another file already moved those function types to kotlin.jvm.functions, so I should check they still line up wherever lambdas cross file boundaries. The risk is a signature mismatch at a call site, for example a Function0 from kotlin passed where app.functions.Function0 is expected. The check that matters is a full compile of this screen and its callers, plus a smoke render of the memories screen.